The Android Auto browse helper still builds its root, category, access and station entries with our own in-house media item and description classes. The Auto service is moving to the androidx media3 library session and ExoPlayer, and that session only accepts media3 items. The helper therefore needs to produce media3 items with the same titles, subtitles, artwork, browse/play flags, content-style hints and context-id extras as today, so Android Auto shows the same tree. Its ad-value JSON parsers should also take Gson JSON objects, matching the rest of the app.

Today every builder in this helper fills in a home-grown description builder by assigning public fields such as title, displayTitle, subtitle, folderType, isBrowsable, isPlayable, artworkUri and extras. It wraps that in a description, attaches it to a media item builder through its metadata field, and returns a MediaItem3. withContextId and getContextId read the description through item.metadata.extras. The service is being rebuilt on MediaLibraryService with an ExoPlayer and a MediaLibrarySession. Its library callbacks hand out androidx.media3.common.MediaItem, so every item this helper returns has to be of that type.

I could keep the old classes and convert them at the service boundary. That would leave two parallel media models, with a conversion step that could silently drop fields such as station, mediaType or the extras bundle. I'll switch the helper to MediaItem.Builder and MediaMetadata.Builder directly. Each field assignment becomes the matching setter, and each description construction becomes build(). On the read side, media3 exposes MediaItem.mediaMetadata and MediaMetadata.extras as public fields, so the reads change shape very little. buildUpon() exists on both media3 types, so the copy-and-modify flows carry over one to one.

The values stay exactly as they are: folder type 0, browsable true with playable false for folders, the reverse for stations, media type 4 for stations, the content-style hint ints in the extras, and the artist plus subtitle only when the subtitle is non-empty. The station logo fallback still uses the bundled android.resource URI. The access item's artwork title still has the bidi control characters stripped; moving that call into setArtworkUri only adds a closing parenthesis. In withContextId the extras are still copied into a new Bundle, so the original item's bundle is never mutated. An empty or null context id still removes the key instead of storing an empty string. getContextId still returns null for a null item, for missing extras, and for an empty value. buildAccessItem still builds once and then rebuilds with the single-item hint added on top of the existing hints.

A few neighbouring renames come along in this file. The category parameter becomes RadioCategory, whose accessors are getName and getId instead of getLocalName and getKey, so the title fallback order and the URI-encoded id after CATEGORY_PREFIX keep their meaning. Country lookups go through CountryNames.getName with the same empty default. The two ad-value parsers and the prerequisite-config parser now take Gson's JsonObject. I still need to check that the ads_mobile_sdk.pv1.a overloads they call accept that type.

Beyond this file, every caller that stored or passed MediaItem3 has to switch to media3 MediaItem, probably the browse tree and the service's library callbacks first. The old item, description and builder classes should go once nothing references them. The service's custom layout and change-source command are already moving to media3 CommandButton and SessionCommand, so the item type is the remaining piece for browsing.

Tests should check the following for each builder: the media id, title, displayTitle, subtitle, the isBrowsable and isPlayable flags, and the browsable and playable hint values in extras. For stations they should check media type 4, station name, and the artwork fallback when the logo URL is empty. For withContextId they should check that setting, replacing and clearing the id round-trips through getContextId, and that the source item's extras are left unchanged. For buildAccessItem they should check that the single-item hint appears next to the browsable and playable hints.